In the store's category screens, network failures and recycled rows leave the UI wrong. Suppose a pull-to-refresh on the category list fails because the network is down. The old categories stay on screen and can still be tapped. In the category detail list, a load-more that fails seems to stop the next load-more from bringing page 2. When condition rows scroll out and back, they can show the wrong conditions. After a failure the lists should reflect the real state, and recovery should work once the network returns.

These tests live in ClassifyTest. The category list and the category detail list probably handle only the success path of their requests. When a refresh fails, the list keeps its old entries, so a user can tap a category that came from data the screen could not reload. When a load-more fails, the loading state is probably not reset, so the next load-more gesture either does nothing or asks for the wrong page. The header's condition rows are probably bound from state that is not set again for each row, so a recycled row can keep another row's labels.

I will make these failures visible, and tests are the way to do that. To simulate a dead network I point the "reader.server" property at an unreachable address, run the gesture, settle, and then restore the property to the server's address. On the list screen, I do a refresh while offline and then assert that the boys list has no children, so nothing stale can be tapped. On the detail screen, I do a load-more while offline first, then one online, and assert the item count reaches 23 as before. To test recycling, I scroll away and back and assert that the first seven texts are exactly "状态", "全部", "连载中", "已完结", "字数", "全部", "30万字以下". This matches what the wallet, shelf and reader tests check.